Parts of the release page (the result-load action, section list builder, one state-update task and one item-content renderer) reach the page's view model under a shared base type. Today the release view model has no such base, so these parts cannot get the stream source that the chosen voiceover's episodes were requested on. The player route needs that source.

Right now ReleaseViewModel extends ViewModel directly, so it cannot be handed to lambdas typed against another base. I plan to add an abstract base between them that still extends ViewModel. That way viewModelScope and the rest of the lifecycle behaviour stay the same, and ReleaseViewModel's own ViewModel import becomes unused. The base exposes currentQuery(), which returns the page's chosenSource. I could put the accessor straight on ReleaseViewModel, but the lambdas name the base type, so the base has to exist and hold the member.

The base reaches the state by casting itself to ReleasesViewModel. That only holds if every concrete subclass of ReleaseViewModel is a ReleasesViewModel, which I still need to confirm. chosenSource may be null before any voiceover is picked, and currentQuery() has to pass that null through. A test should check that currentQuery() mirrors chosenSource both before and after a voiceover is chosen.